The stage screens name the same 0/1 grid they pass to loadStage differently: key, walls, litMask. In this stage it is called key, and the comment "the ANSWER" is misleading. The array only marks which cells hold a tile (1) and which are empty (0). The name and comments should say that, and they should match across stages, so that nobody editing a stage mistakes the grid for a solution.

Right now this stage declares an int[][] called key. It fills it with 0/1 rows under the comment "Key - the ANSWER" and passes it to loadStage right after tileButtons. The field's doc comment also says the key, the tile array and the button IDs must all be rowCount rows of colCount entries. In practice the array is a mask of where tiles stand and where cells are empty. Calling it an answer invites someone to edit it as if it held the solution. Other stages call the same argument walls or litMask, which makes things worse.

I'm renaming the field to mask and rewriting the comment to say that 1 marks a tile and 0 an empty cell. The doc comment gets the same update, and the stage38, stage39, stage18 and stage25 screens get the same rename, so all of these stages use one name. I'm not changing any values, the loadStage argument order, or the call to layoutTouchableTiles afterwards. The shape rule stays the same: rowCount rows of colCount entries. Since this is only a rename, a test has little to pin down beyond confirming each stage still loads with the same grid and the same tile layout. I still need to search the remaining stage files for other stray names.